The XML persistence code carries casts that the compiler already knows are unnecessary, plus a few leftover unused locals and fully qualified names that add noise. These produce compiler and IDE warnings. The goal is to clear them so the code reads plainly and real warnings stand out, with no change in behaviour.

In XMLHandler, three spots carry redundant casts. The first is where the ID attribute is handled, casting se.getValue() to Entity. The second is the map-building loop, which pulls iter.next() into an Object and then casts it to MapEntry on the next line. The third is the reference decoding, which casts ClassType.decodeSimple(Integer.class, reference) to Integer before putting it into the map. The first and third are probably flagged because getValue() and decodeSimple already return compatible types; I should confirm those signatures before dropping the casts. The loop case is just an extra temporary, so I fold it into a single cast on iter.next().

The same warning cleanup runs through ObjectFactory, XMLHint, ClassType and EntityFactory. There I drop unused locals, a doubled semicolon, redundant casts around getEnumType() and getBuilder(type), and fully qualified EntityReference names. The existing tests on reading and writing XML should pass unchanged. The things worth pinning down are a map with Integer reference keys and an ID attribute round-trip.